TextInputItem's setters are called setText2 and setFont2. These names are unclear and don't match the ordinary text and font setters that callers expect. Rename them to plain setText and setFont so input fields read naturally at each call site. Behaviour should stay unchanged.

TextInputItem extends TextItem2. It exposes setText2, which turns null into "", rewraps the text, marks it dirty and keeps the editor in step. It also exposes setFont2, which assigns font3. ContactListScreen calls setText2 twice to fill titleInput with "Join My Conference": once when invite mode is turned on and once when the field is first built. The suffixed names are unclear, and they make every call site look like a special variant when it is really the ordinary setter.

I am renaming the methods in place rather than adding aliases, so there is only one entry point. I need to check that TextItem2 does not already declare setText(String) or setFont(Font). If it does, the rename turns into an override, and any caller that expected the base behaviour would then get the input-field behaviour. Every caller has to move to the new names: this screen, AddContactForm, ChatScreen, LoginScreen, and the commandAction path inside TextInputItem itself. A test should confirm that setText(null) still yields "" and that the text is rewrapped.